Some names in the theme repository mislead readers. The helper called isInstalled does not check installation; it asks whether the package is the app's own. In the merge step, the flag called noDiff is the one that triggers dispatching the network list, which reads backwards. There is also a redundant cast. I want the names to say what the code does, with no change in behaviour, so that the next person does not misread the logic.

In queryTheme, the local-plus-remote path is guarded by isInstalled, which only delegates to AppUtils.isOwnPackage. Calling it isOwnPackage matches what it does. The merge function stores the result of cache.compareLists(local, net) in noDiff and calls cache.dispatchList(net) when that flag is true. Read literally, that would mean dispatching when nothing changed. More probably, compareLists returns true when the lists differ, so I'm renaming the flag to hasChange and leaving the condition alone. I'm deliberately not inverting the test: that would change when the cache dispatches, and this is meant to be a pure rename. The empty or null net case still falls through as it does now.

The (ThemeBean) cast on cache.getStrategyResult() looks redundant. I still need to confirm that getStrategyResult is generic or typed so the assignment compiles without the cast. Related renames and cast removals elsewhere, such as ThemeDetailActivity and ThemeDetailView, follow the same aim. A test should pin down that dispatchList fires exactly when compareLists returns true, and that queryTheme still branches on the own-package check.